The invoice export in LogilecService names each EDI file with the invoice number and a timestamp. It uses one shared, mutable SimpleDateFormat held in a static field. That formatter is not thread-safe. If several invoices are exported at the same time, file names can come out garbled or the call can throw. Exports that run in parallel need correct, unique file names every time.

Today FILE_DATE_FORMAT is a static final SimpleDateFormat with the pattern "yyyyMMddHHmm". The export calls it with new Date() to build names of the form invoiceNumber_timestamp.txt. The file goes into dir_result_in_process, and the method returns an error if a file with that name already exists. SimpleDateFormat keeps internal calendar state. Under concurrent calls that state can be corrupted, which would produce a wrong timestamp, a false "Fichier déjà existant" error, or an exception. This service extends TransactionManagingService and probably processes invoices from a job, possibly in parallel.

I could wrap the formatter in a ThreadLocal or synchronize around it. Switching to an immutable DateTimeFormatter with the same pattern is simpler. It is thread-safe by design, so no locking is needed. The input becomes LocalDateTime.now(), because a DateTimeFormatter cannot format a legacy Date. LocalDateTime.now() uses the system default zone, as the old formatter did, so the output should be the same. I still need to check whether the Date import is used elsewhere in the file before deciding whether to remove it. A test should check that the name is the invoice number, an underscore, exactly twelve digits in yyyyMMddHHmm form, and ".txt".